The movie screen code has many misleading names that make it hard to read and easy to get wrong. Callback parameters are called formListModel even though they carry a movie response. A movie view model is stored in a variable called tvViewModel. A download count is called downloadingArray. A button's stored flag is named isNewState but means the opposite. A drawable level is described as a background colour. I'd like the names across the movie interactor, its contract and interfaces, and the button model and adapter to say what the values actually are. Behaviour must stay exactly as it is.

Right now the movie interactor behaves correctly, but its names work against the reader. In loadMovieDetails the success callback receives a DataWrapperModel named formListModel, which is probably left over from some form-list screen. It casts that to MovieResponse. On a good response it saves the movie JSON through mPersistence and builds a MovieViewModelImp into a local called tvViewModel. The cached fallback in onMovieLoadError uses the same tvViewModel name. The addToMyList and removeFromMyList callbacks also call their parameter formListModel, even though they ignore it. In startNewDownload the int returned by getCurrentDownloadsCount is named downloadingArray, which suggests a collection where there is only a count.

The worst name sits in the button model. MovieButtonModelViewImp keeps a field called isNewState. Its Javadoc already has to warn that it backs isNotNewState() "despite its name". The adapter computes a boolean that is true when the stored state equals the incoming one, calls it isNewState, and passes it to setIsNotNewState. The logic is consistent, but every name in that chain states the opposite of the value. ItemDownloadState has a similar problem. Its second constructor argument is named backgroundColor, yet the adapter feeds it to setImageLevel, so it is a drawable level, not a colour.

The fix is to rename, not restructure. I rename formListModel to dataWrapper, tvViewModel to movieViewModel, and downloadingArray to activeDownloadsCount. In the button model and adapter, isNewState becomes isNotNewState, so field, parameter, setter and getter all agree, and I drop the "despite its name" caveat from the Javadoc. In ItemDownloadState, backgroundColor becomes backgroundLevel, and the getter becomes getBackgroundLevel. The code also suggests the other direction: keep isNewState and invert its meaning and the accessors. I reject that because it changes semantics at every call site, and it is exactly the kind of edit that brings in a real bug. The public method is already called isNotNewState, so the field should follow it.

While I'm in these files, I tidy the interface parameter names too. MovieScreenContract's registerView and unregisterView take a View called fragmentActivity, which becomes view. MovieInteractor.setCallback's movieFragment becomes callback. MovieViewModel.getDownloadingItemModel's DownloadItemType argument, named downloadItemModel, becomes type. Java doesn't require implementation parameter names to match the interface, so these are for clarity only, and no caller changes.

Only the getter rename in ItemDownloadState changes a public name. I update the DOWNLOADING case in the adapter. I still need to search the project for any other getBackgroundColor callers on this enum, since any I miss will break the build. In the anonymous callbacks I should confirm that dataWrapper doesn't shadow a field of the same name in the interactor. Everything else must stay byte-for-byte in behaviour. The limit check stays activeDownloadsCount >= 3, returning with MAX_ACTIVE_DOWNLOADS. The remote path still passes false to MovieViewModelImp and the cached path still passes true. A null movie in the response still falls through to onMovieLoadError. The stored enum values (0,3), (123,3), (124,1), (125,0) are untouched.

Because this is meant to change nothing, tests should pin the behaviour the renames touch. With three active downloads, startNewDownload must report MAX_ACTIVE_DOWNLOADS and not start a fourth; with two, it must proceed. A successful details response must save the movie and deliver a view model built with false, and the cached fallback must deliver one built with true. In the adapter, feeding an unchanged download state must leave isNotNewState true, and a changed state must make it false. DOWNLOADING's level must still be 1.